Every Robolectric test class in the app repeats the same boilerplate: a `Host` field, a `@Before` that creates it, an `@After` that closes it, and often a copied `shownText` helper. The per-test host lifecycle should be defined once and shared, so new test classes cannot get it wrong or forget to close the host.

StateTest declares its own `Host host`. It creates it in `setUp`, before reading the default SharedPreferences from `host.app` and seeding `AppState.muteStatus` and `selectedSongId`. It closes the host in an `@After tearDown`. ServerJobsTest, GifTest, ScreensTest, RoundTest and SplashTest carry the same lifecycle code, and RoundTest and ScreensTest also duplicate `shownText`. I'll pull this into an abstract base class with a protected `host`, its own `@Before` and `@After`, and a shared `shownText`.

In StateTest, I extend that base class, drop the field, the host construction and the teardown, and keep `setUp` for the prefs and AppState seeding. This only works if JUnit 4 runs superclass `@Before` methods before subclass ones. It does, so `host` is already built when `setUp` reads `host.app`. The base methods need names other than `setUp` and `tearDown`, otherwise subclass methods with those names would override them and the host would never start or stop. The unused `org.junit.After` import goes away too. The existing tests should still pass unchanged, which shows the ordering works.